The login screen's email and password inputs still go through an unnamed text-field helper, K5.d_2.c, and take their field kind from an opaque K5.m enum. The rest of the app's forms render text fields through the shared room form-row component with its field-kind tags. The login form should use that same shared field and the same field kinds, so that login inputs look and behave like the app's other text inputs and can be maintained in one place.

Right now the login form lambda in ScreenLambda builds two inputs. The email field is rendered by K5.d_2.c with K5.m.Email, a remembered value setter, a horizontally padded fill modifier (gap 24), an argument of 6, and a P.U_2 keyboard-action object wrapping a remembered onNext callback. The password field uses the same helper with K5.m.Password, argument 0, no action object, and its own setter. The setters are O5.i_2 instances that copy the typed text into LoginModel's email (kind 0) or password (kind 1). The email's keyboard action is probably O5.j_2, which is a no-op because focus isn't tracked.

I'll keep every argument exactly as it is: text, setter, modifier, the 6 and 0 values, the P.U_2 wrapper, the composer, and the changed/default masks 28032/0 and 3456/48. Only the callee becomes app.presentation.RoomFormRows.RoomTextField, and the enum becomes app.ui.compose4.TagKind. I'm not rewriting the block more broadly because the remember/r0 bookkeeping and the masks are tied to the current argument order, and changing that order risks breaking recomposition skipping. I still need to confirm that RoomTextField's parameter order and that TagKind's Email and Password entries really line up with the old helper. A test should check that typing into each field updates only the matching LoginModel field, and that the email's next action still does nothing and doesn't throw.